Some framework calls in TaskWrapper pass bare integer literals for flag arguments. The Base64OutputStream constructor gets 10, and Pattern.compile gets 2 for the ".so" library filter. Comments next to these calls explain what the numbers mean, so a reader has to trust the comment or look the values up. I want these calls to say their meaning directly in the code, with behaviour exactly as it is now.

TaskWrapper builds a Base64OutputStream over a ByteArrayOutputStream with flags 10, and the comment says this is NO_WRAP plus URL_SAFE. It also filters libDir with Pattern.compile(".*\\.so$", 2), where the comment says 2 means a case-insensitive match. The meaning of each number lives only in a comment, which can drift away from the code. Android's Base64.NO_WRAP is 2 and Base64.URL_SAFE is 8, so OR-ing them gives 10. Pattern.CASE_INSENSITIVE is 2. Replacing the literals with these constants therefore gives the same values and the same output. The alternative is to keep the literals and improve the comments, but that still makes readers check the numbers themselves. Using the named constants makes the code self-describing.

I need to add an import for android.util.Base64. Pattern is already used, so it needs nothing new. I'll shorten the comments so they keep only what the constants can't say: the 4096 is an initial buffer size, and only listFiles[0] is examined even though directory listing order is not defined. Similar literal cleanups are happening elsewhere, for View.VISIBLE, IBinder.FLAG_ONEWAY and Character.MIN_SURROGATE. If tests are worth adding, they should check that the stream output still has no line breaks and uses the URL-safe alphabet, and that the library filter still matches a name like "LIB.SO".